The plan fragments for acceptance, emergency and ordinary projects decide whether to show the plan by comparing the status against bare numbers (20, 30, 40, 41, 50, 60). These magic numbers are hard to read and easy to get out of sync. The same statuses should instead be expressed through the project's named status definitions, with identical behaviour.

AcceptancePlanFragment converts `it.status` with `toInt()` and switches on it. For 20, 30, 50, 60, 40 and 41 it shows `projectPlanLayout`, hides `emptyLayout` and fills in details such as `tvReportType`. Any other status falls through to the empty layout. The numbers carry no meaning on their own, and the same list is repeated in EmergencyPlanFragment and ProjectPlanFragment. I'll replace them with the named constants in `ProjectState`: GRAB_SHEET, WAIT_SURVEY, REPORT_CHECKING, PROJECT_OVER, WAIT_UPLOAD_REPORT and REPORT_CHECK_FAULT. I'll do the same in all three fragments, so a status change is made in one place and the branches read as domain states.

Before switching, I need to confirm that each constant is an Int equal to the number it replaces and is a compile-time `const val`. Otherwise the `when` branches could behave differently or fail to compile. I'm leaving the `toInt()` call and the fallback branch untouched. A test should check that each of the six statuses shows the plan and that some other value, for example 10, shows the empty layout.